Across the console's page flow controllers, feedback messages get their severity as bare integers: 1 for success, 2 for warning, 3 for error, as in the WTC tBridge global creation assistant and others. A reader cannot tell what these numbers mean without looking them up, and it is easy to pass the wrong one, for example an error shown as a success. Every call site should name the severity it means, using the console's existing message-level definitions, so intent is visible at a glance. What the user sees must not change at all.

The tBridge global creation controller passes raw integers as the first argument to addMessage and addMessageText. A cancel and the final success both use 1. Every failure path uses 3: the create call, the setter block, the NotEditorException branch with its "global" argument, and the ValidationException branch. The other flows do the same and also use 2 for "none selected" and "all excluded" warnings. The numbers only carry meaning because everyone remembers the convention, and nothing stops a wrong level from going in.

ConsoleMessage in com.bea.console.utils probably already defines SUCCESS, WARNING and ERROR with these integer values. So the plan is to import it and replace each literal with the matching named constant: 1 becomes SUCCESS, 2 becomes WARNING, 3 becomes ERROR. Before relying on that, I need to confirm those constants exist and equal 1, 2 and 3 exactly. If one is off, the rendered severity changes without any warning. I could add a new enum or overloads to the base controller instead, but that widens the work across every caller and changes signatures. Using the constants keeps the addMessage and addMessageText signatures as they are and makes this a pure readability change.

Control flow must stay exactly as it is. Each catch except the NotEditorException one still adds the header message and then the nested cause text, and every catch still forwards to "retry". The setter failure and the ValidationException path still call destroyWTCtBridgeGlobal before retrying. The NotEditorException overload with its extra argument keeps that argument. The message keys also stay the same, so resource bundles need no edits. One thing in a sibling flow needs care: its comment says "a level 2 message". That comment stays correct, but it may read better naming the warning level, so it probably deserves a look. I should also avoid confusing similar-looking values: the severity argument and the key are different parameters, and only the first one changes.

This pattern appears in many controllers. These include the EJB resume and timer activation flows, the JTA force flow and the SNMP credential invalidation flow, plus further files. I'll go through each one and check that no literal severity is left behind. A search for addMessage or addMessageText calls followed by a digit should find any stragglers. I also need to confirm the ConsoleMessage import is present wherever a constant is used, so nothing fails to compile.

For tests, the key point is that each path still produces the same severity as before. Cancel and the final success should yield a success-level message. Each failure branch should yield an error-level header, the cause text where the branch adds it, and a "retry" forward. The warning paths in the sibling flows should stay at warning level. A small assertion that SUCCESS, WARNING and ERROR equal 1, 2 and 3 would guard the mapping this refactor depends on.